The device scan action casts the controller's client view to DevicesScanView every time it calls the view. The casts are redundant noise that hides the intent. The code should read plainly with no change in behaviour when the scan dialog opens.

Today the action opens the controller as a dialog through the WindowManager. It then calls initializeData(null) on the client view. Next it works out a domain key from the first selected object: the ID of a domain or a group, cast to String, or null otherwise. Finally it calls setDomainKey on the view. Both view calls wrap controller.getClientView() in a cast to DevicesScanView. That is probably because the controller's getClientView already returns that view type, which makes the cast a leftover that adds nothing. I still need to confirm the declared return type so the calls resolve without the cast.

I am only dropping the casts, not storing the view in a local variable. Two calls do not justify one, and leaving it out keeps the order of the calls obvious: open first, then initialise, then set the key. Behaviour stays the same. If the DevicesScanView import becomes unused, I remove it. A test should pin down that opening the action still initialises the view with null and sets the key from the first selected domain or group, or sets null when there is none.